The video extraction callback reaches LoaderActivity through numbered synthetic accessors such as access$1500 and access$1700. These names say nothing about intent and break whenever the activity's members shift. The callback should call the activity's result and quality-dialog handling directly by meaningful name.

Right now VideoLoadCallback routes everything through static LoaderActivity.access$NNNN methods. onError passes null to access$1500. The multi-result branch hands the list to access$1700. The single-result branch passes values.get(0) to access$1500. Reading LoaderActivity, those numbers correspond to handleVideoResult and showQualityDialog. Once those two become package-private instead of private, the callback can call this.activity.handleVideoResult(...) and this.activity.showQualityDialog(values) itself. I'm keeping the control flow exactly as it is. That includes the unchecked values.get(0) in the single-result path, which still assumes a non-empty list, and the leftover getQuality()/getUrl() calls whose results are discarded.

Other code has to move in step. ReportClickListener and PlayerConfirmListener switch to sendReportEmail and playWithMxPlayer in the same way. LoaderActivity's handleVideoResult and showQualityDialog now take VideoSource, read through getUrl, getCookie and getQuality, so the list type here needs a look to make sure it matches. A test should confirm that onError and the empty case both reach handleVideoResult with null, that a single result passes element 0, and that multiple results open the dialog.